In ScreensTest, one assertion names the notification service by its fully qualified class name, while the other Android framework classes in the file are imported. It is a small inconsistency that makes the assertion harder to read. The test should read uniformly, with no change in behaviour.

The test imports Activity, ActivityManager, Application and the other framework types it uses. The check that no notifications are posted after pause and stop is the exception: it asks the app for android.app.NotificationManager spelled out in full. The cause is only that this type was never added to the imports. Nothing about the check itself is wrong. It still passes the manager to shadowOf and asserts the size is 0.

I'll import android.app.NotificationManager next to the other android.app imports and use the short name in the assertion. I'm not adding a local variable or changing the assertion's shape, since the goal is readability only. Before importing, I need to confirm the file has no other NotificationManager type, such as the compat one, that would collide. The existing test run is enough to confirm nothing changed. No new test is needed.